The SSO token renewal mutation declares its result only as the generic `Mutation.Data`. Callers therefore cannot read the renewal response fields without casting. It should declare the specific data type its adapter produces, so results are type-checked at compile time. Other mutations have the same gap.

Right now `NgpRenewSSOTokenMutation` implements `Mutation<Mutation.Data>`, and `adapter()` returns `Adapter<Mutation.Data>` built from `RenewSsoTokenAdapter.obj()`. Since the declared data type is the generic one, anything that executes this operation gets back a bare `Mutation.Data`. Consumers have to downcast to the renewal-specific type to reach the token fields, and a wrong cast only fails at runtime. The fix is to set the type parameter and the `adapter()` return type to `RenewSsoTokenData`, the type `RenewSsoTokenAdapter` should yield. I prefer that to keeping the generic signature with casts at call sites, because it moves the check to the compiler.

The same pattern applies to the other mutations, such as logout, create-SSO-token, PKCE and push consent, so I will change them together for consistency. I still need to confirm that `RenewSsoTokenAdapter.obj()` actually produces `RenewSsoTokenData`, and that callers which cast the result compile after the change. The variable serialization, `id()` and `name()` stay as they are. A test should parse a sample renewal response through `adapter()` and assert that the result is `RenewSsoTokenData` with the expected fields.